Callers set up the shared DatabaseManager through several overlapping entry points. The word lookup sheet re-initializes it on every history save, with a fresh helper each time. All callers should use one consistent initializer so repeated setup from different screens behaves the same.

When saveHistory is set, the sheet calls DatabaseManager.initializeInstance with a new DatabaseHelper(getContext()) before each executeAsync. This happens in two places: the insert when the sheet opens, and the later update that showResult makes to add the meaning. Other screens do the same setup through initializeInstance or init. Their behaviour probably differs when an instance already exists, which makes repeated setup unpredictable.

I am moving every caller, this sheet included, onto the single initializer, initializeInstance2. The name is unclear, but it is the one I want everyone to share. I am keeping the calls rather than dropping them, because the comments in the surrounding code rely on getInstance having a manager ready. The execute2 callers go back to execute in the same pass. A test should open the sheet twice with saveHistory set. It should check that the word is inserted and its meaning filled in both times, and that getInstance still works after repeated initialization.